The input pad's view model exposes one record list through three names: the property recordListLiveData plus two pass-through accessors, getRecordValues and getRecords. Java callers pick between them at random, which hides that they all refer to the same live data. The view model should expose the record list under a single name, with every caller using it, and some stale imports should be tidied up.

Today InputPadViewModel keeps one A_2 in recordListLiveData, and getRecordValues() and getRecords() each just return it. Its own doc comment admits they exist only because Java callers use those names. In this handler, both the path at about line 260 and the one at about line 439 call activity.getViewModel().getRecordValues() and then push readRecordValues(...) into it with e(...). AudioRecordDialog, FilterCallback and RecordActionTask do the same, and MultiHandler calls getRecords(). Behaviour can't differ, since all of them reach the same object. The cost is readability. A reader can reasonably think there are two lists.

I'll drop both aliases and point every caller at the Kotlin property's getter, getRecordListLiveData(). I won't keep one alias and remove the other, because the property name already describes the thing and a wrapper adds nothing. The view model is also moving into app.ui, so callers that import it from inputpad probably need their imports checked. Here, the unused tasks.UriCopyTask import goes too.

Any leftover use of getRecordValues or getRecords anywhere will break the build, so I should search the whole project for both names. A test should pin down that after a media result, the value posted to recordListLiveData equals readRecordValues for currentRecordId, and that the list scrolls to mediaPosition.